Reading cached pictures through the public SID object still depends on the DI component (ComponentHolder). Both the callback and suspend forms of getPictureFromCache should work without reaching into that component, while keeping the same signatures and behaviour for callers.

Right now both overloads of getPictureFromCache inside SID are wrapped in runIfInitialized or runIfInitializedSuspend, and both delegate to ComponentHolder.getComponent(). I want the public API to stop depending on the component for this lookup. For the suspend version I'll call a standalone getPictureFromCache in sid.sdk.init directly. I have to fully qualify it, because the SID member has the same name and would otherwise resolve to itself. For the callback version I'll build a SIDELKGetPictureFromCache use case and invoke it. That use case probably hands back a nullable Bitmap, while the public callback takes a non-null Bitmap, so I'll map with it?.let(result).

The edge case is a cache miss. With the mapping above, the callback simply isn't called. I still need to check whether the old component call behaved the same way on a miss. Both initialization guards stay as they are. I also need to confirm that the new top-level function and the use case exist and take the url the same way. A test should cover three things: the suspend overload returns null for an uncached url, the callback fires with the bitmap on a hit, and it is not invoked on a miss.